The amplification plot data source notifies its listeners with bare integers: 3 after threshold, auto-baseline and auto-threshold changes, and 0 after settings changes and completed analyses. The plots and the other data sources do the same with 0 and 1. A reader cannot tell from the call what kind of change is being announced. The listener side has to match the same magic numbers, so a mismatch goes unnoticed. The wanted outcome is that every notification in this file names its event kind, and that no listener sees a different behaviour.

Today this data source calls fireModifiedEvent with raw ints. The threshold-modified branch of the study event handler calls it with 3, and so do the three setters that reread the detector map and threshold map before firing a study event. The settings-changed branch calls it with 0. So does the AnalysisCompleted path, which rebuilds the dataset before it notifies. The comment above the switch even says the two cases differ "only in the modification code passed on: 3 or 0", which shows the numbers carry meaning that the code never names.

On the receiving side, AmpPlot.DataSourceModified compares eventType against 3, 0 and 1. MulticompPlot compares against 1. Nothing ties those literals to the producer, so a typo on either side would compile and quietly stop the bottom controls or the legend from refreshing. The listener interface in the charting common package is the natural home for the meanings. I plan to refer to DATA_PROPERTY_MODIFIED for the threshold-style changes, DATASET_CHANGED_EVENT for rebuilds, and PLOT_COLOR_MODIFIED for the colour combo. Their values need a check so that they equal 3, 0 and 1, or at least match on both sides, because the switch in AmpPlot must keep the same branches.

I prefer named constants on IDataSourceEventListener to an enum or to separate fire methods. fireModifiedEvent and DataSourceModified both take an int. The constants keep that contract and every existing listener untouched. An enum would mean changing the interface signature and every implementer in one step. In this file the work is an import plus swapping each literal. I also trim the comment so it no longer hard-codes "3 or 0" and just says the code passed on differs.

The same sweep has to reach the other producers and consumers so that no literal is left behind. That means the fires in ComparativeBarChartDataSource, BioGexPlotDataSource, GexPlotDataSource and MulticompPlotDataSource, the colour-combo fires in AmpPlot and MulticompPlot, and the checks in both DataSourceModified methods along with their comments. Any other caller of fireModifiedEvent across the project still needs a look for stray ints.

A test should pin down that the threshold, auto-baseline and auto-threshold setters each deliver DATA_PROPERTY_MODIFIED to a registered listener. It should also check that SETTINGS_CHANGED and AnalysisCompletedEvent deliver DATASET_CHANGED_EVENT. Asserting the constants' numeric values against the old 3, 0 and 1 would catch any drift in behaviour.